The header and divider components this screen uses now take differently named parameters, and `PassorderDivider` expects `dividerSize`. So the together-order header-and-divider item no longer builds. It should build again against the current signatures, with the header and the large divider looking as before.

`OrderTogetherHeaderAndDivider` passes named arguments to the header composable: `me`, `isInProgressOfPay` and `isNeedShowOnboarding`, along with store name, host name, members and intent. It then draws `PassorderDivider(size = DividerSize.LARGE)`. The callee parameters are now `model`, `isClosed` and `isPassOrder`, and the divider takes `dividerSize`. Because the arguments are named, every old name is a compile error.

I only rename the labels. The values stay the same: `orderTogether.value.me`, `isInProgressOfPay.value` and `isNeedShowOnboarding.value` go to the new names. The pairing of `isInProgressOfPay` with `isClosed`, and of onboarding with `isPassOrder`, reads oddly, and it is unclear what those names mean. I should check the header's parameter docs before trusting the mapping. Switching to positional arguments would hide such a mismatch, so I keep the arguments named.

Other `PassorderDivider` call sites, such as the order detail screen and the price container, need the same rename.

A preview or screenshot test should confirm two things: the header still shows the right state while paying and during onboarding, and the large divider still follows it in the same lazy item.